In Segment's write-to-sink path, the failure calls and the byte copies go through opaque helpers (lz2.c(), lg.d0(...)). A reader cannot tell what exception is thrown or which array is copied where. These calls should be readable, with no change in behavior.

Right now, when newLimit exceeds 8192, the code calls lz2.c() and returns if the sink is shared. It does the same if the sink's unread bytes plus the new ones still don't fit. Otherwise it calls lg.d0(0, sinkPos, sinkLimit, sinkData, sinkData) to slide unread bytes to the front, and later lg.d0(writeOffset, readPos, readPos + byteCount, data, sinkData) to append. The names are unclear, so the copy direction and the failure type have to be guessed. I'm replacing them with Failures.illegalArgument(), which throws IllegalArgumentException, and ByteArrays.copyInto. That wrapper keeps the same argument order (destOffset, start, end, source, destination) and forwards to Kotlin's ArraysKt.copyInto, so the call sites change only by name. Keeping the order, rather than calling ArraysKt directly with reordered arguments, avoids any chance of swapping source and destination.

I'm assuming lz2.c() throws IllegalArgumentException; that still needs a check before I swap it. The trailing returns stay because the helper returns void. Other lz2 call sites, such as lz2.g() in HeifExtractor, get the matching Failures.illegalState(). A test should pin down the failures for a shared sink and for overflow beyond 8192, plus the byte layout after compaction and after the write.